On the additional settings screen, the switch on the "auto run after boot" row is exposed in the view binding as `switchAlarmTone`. The row stores the `auto_run_after_boot` preference and has nothing to do with alarm tones. Anyone reading the settings fragment, its click listener or the settings tests gets misled about what the switch controls. The binding field should be named for what the switch actually does, with the same behaviour: the switch still defaults to on and still toggles the boot preference.

Right now `NotificationSettingsBinding` holds an `RMSwitch` called `switchAlarmTone`, and it is set through the constructor. `SettingsFragment` checks that switch from `PrefsHelper.getBooleanPref("auto_run_after_boot", true)`. The `SettingsClickListener` case labelled "Auto Run after Reboot" toggles it and then writes its checked state back to `auto_run_after_boot`. So the switch only ever means auto-run. The name is probably a leftover from another layout. It sits right next to `switchAlarmOnPc`, which makes it easy to take for an alarm setting.

I'll rename the field and the matching constructor parameter to `switchAutoRun`, which fits the `mcvAutoRunAfterBoot` card it sits in. Parameter order and types stay the same, so callers only need the new name. I'm not changing the preference key or its default. A rename of the stored key would silently reset users' existing choice, and this is purely about naming. Some other binding fields in related screens also read oddly. I'm touching those together only where it is the same kind of rename, and none of them changes behaviour.

Every reference has to follow. That means the fragment's initial `setChecked`, both lines in the click listener's auto-run case, and the assertions in `SettingsTest`. Anything that inflates this binding and binds the view id to the field probably needs a look too, so the right switch still lands there. The test should keep pinning down two things. The switch starts checked when no preference exists. Clicking `mcvAutoRunAfterBoot` turns both the switch and the stored `auto_run_after_boot` value to false, while `mcvAlarmOnPC` still drives `alarm_on_pc` independently.